The web-view logs binding uses single-letter method names (l, j, r, d, g) for its core data-binding lifecycle, so nobody can tell which override does what. I want these methods to carry their real lifecycle names, in line with the other binding classes, without changing any behaviour.

Today the constructor calls l(). That method assigns dirtyFlags = 8L under the lock and then calls r(). Its comment notes that after construction only the listener setup is pending. j() reports whether any flags are set. setVariable ORs in bit 4 for the click handler, then calls d(83) and r(). g() snapshots the flags and runs the pass. I read these as invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Why they have these names is unclear. It only matters that they mean the same as the standard ones.

This is a rename only: the bodies, flag values and variable id 83 stay as they are. The methods are overrides, so TestLogsBaseBinding and its parents probably need to declare the standard names too. That still needs a look. A test should pin down that hasPendingBindings is true after construction, that setting variable 83 notifies that id and requests a rebind, and that executeBindings clears the flags.